The Parcelable creators, SignResponseDataCreator among them, call SafeParcelReader through single-letter names such as M, D, g, q, L and v. That makes it hard to see what each call does. Some creators even mix those letters with readable names like getFieldId. We want every creator to read through clear, descriptive reader names, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained.

Today createFromParcel calls M to get the end position. It loops while dataPosition is below end, reads each header with D and dispatches on getFieldId. Ids 2 and 4 fill firstBytes and secondBytes through g, id 3 fills text through q, and id 5 fills thirdBytes through g again. Any other id goes to L. Afterwards it calls v with end and builds SignResponseData from the four values. This file already uses getFieldId, while sibling creators such as BytePairParcelCreator still call w for the same step. Nothing in the logic is wrong. The problem is that the opaque names hide which call reads a byte array, which reads a string, which skips a field and which checks the end. I'm renaming the reader methods to validateObjectHeader, readHeader, createByteArray, createString, skipUnknownField and ensureAtEnd rather than adding comments, because comments would go stale and the letters would still be what readers see.

The rename has to land in every creator at once, and doc comments that mention w or L need the new names too. Any remaining callers of the old names probably still need a look. I keep the odd ordering, where the fieldId != 5 test comes before the id 5 branch, as it is so behaviour does not drift. A round-trip test should pin down several cases: fields in any order, missing fields staying null, repeated ids keeping the last value, unknown ids being skipped, and an end mismatch still being reported.